In the push action handler, several private and public methods take a String argument named just `str`. This is true of the debug logging helper, the listener notification routine and the public `handleAction` entry point. Anyone reading or calling these methods cannot tell from the signature whether the string is a log message, an event name such as NOTI_OPENED, or an intent action string. Please give these parameters descriptive names so their role is obvious at the call site and in IDE hints. Behaviour must stay exactly the same.

The handler has three methods whose String parameter is called `str`. `logMessage` forwards it to `GrxLogger.debug` under the "SeldeLixPush" tag. `notifyListener` switches on its hash code and then checks equality against "NOTI_OPENED", "NOTI_CLOSED" and "NOTI_DELIVERED", calling the matching method on the `GrxPushActionsListener` from `pushConfig`. `handleAction` logs "Processing push action :" followed by the string. If the string is non-null, it switches on its hash and compares it with the three "com.seldelix.library.NOTIFICATION_*" action strings, then dispatches to `trackOpened`, `trackDelivered` or `trackClosed`. In each case the parameter carries a specific meaning that the name `str` hides.

The fix is a pure rename. I'll use `message` for the logging helper, `eventName` for `notifyListener`, and `action` for `handleAction`, because those are the words the surrounding code and comments already use: "push action", the NOTI_ event names, and the action strings in PushIntents. Every use inside each body changes with its parameter: the `hashCode()` call, each `equals` comparison and the string concatenation in the debug log. I could restructure the hash-then-equals chains into a plain string switch or a map, which would read better, but that widens the change beyond naming and risks altering behaviour. The comment in `handleAction` already warns that the hash constants must track the action strings. So I keep the numeric constants and the branch shape exactly as they are and only substitute the identifier.

There are few edge cases, but I need to check them. `handleAction` still guards against a null action before calling `hashCode`, and the debug line still concatenates the raw value, so a null still logs as "null". The `Intrinsics.checkParameterIsNotNull` calls name "context" and "grxPushMessage" only, so their messages are unaffected. `notifyListener` has no null guard on its name and keeps none. The doc comment above it says unmatched names only log an empty debug line; that wording stays as is.

`handleAction` is public, so I have to think about callers. Java parameter names are not part of the call signature, so callers compile unchanged. Kotlin callers cannot use named arguments when calling Java methods, so no caller can be passing `str =` by name. The two private methods are only reachable from inside this class.

Because behaviour should not change, a test should pin the dispatch behaviour. For each of the three NOTIFICATION_* action strings, `handleAction` should reach the corresponding tracking path, and a null or unknown action should do nothing beyond the debug log. Likewise, each NOTI_ event name should reach the matching listener callback when `pushConfig` and its listener are present. These checks guard against a typo during the rename, such as leaving one `equals` pointed at a stale name, and would catch any accidental branch reordering.